Long-pressing an incoming image message in the chat detail screen should report that message's id. The image message row is now backed by the `OutgoingMessageViewHolder` holder, and its item type has been renamed to `IncomingImageMessage`. The long-click listener still expects the old holder and item types, so the row can't use it. The listener should work with the current holder and item.

Right now `MessageLongClickListener` keeps an `IncomingImageMessageViewHolder`. On a long click it reads `holder.binding.viewModel` as an `IncomingImageMessageViewModel` and passes that item's `id` to the callback, but only when a view model is bound. The model class is being renamed to `IncomingImageMessage`. The image row is now `OutgoingMessageViewHolder`, whose binding is `IncomingImageContentBinding`, and its factory will hand itself to this listener. I'll retype the field, the constructor parameter and the local to that holder, and type the bound item as `IncomingImageMessage`. The parameter name stays `incomingImageMessageViewHolder`. That name is misleading, but it does no harm.

I'm keeping the read at click time instead of capturing the id when the listener is built. A recycled holder has to report whatever message is bound to it now. The null guard stays, so a long click on an unbound holder does nothing. `ImageClickListener` needs the same retyping. I still need to check that `viewModel` on `IncomingImageContentBinding` really is typed `IncomingImageMessage`. A test should pin down three things: a long click on a bound holder invokes the callback with the item's id, an unbound holder invokes nothing, and after rebinding the new id is reported.